The checkout test never covers what happens when the payment gateway page in the web view sends the user to a Bancontact app link and no installed app can open it. That case should not leave the shopper stuck or crash the flow. The page should show its error dialog, and the checkout should carry on to the usual refused-payment outcome. The test needs to exercise this on the saved-card path before the page is followed, so the behaviour stays pinned down.

In the checkout test, the local `pay` helper clicks the validate button and asserts that the expected activity opened. It reads the URL the web view last loaded and optionally marks the transaction paid on the stub server. Then it calls `followGatewayPage`. Nothing can run against the opened gateway page in between, so I can't drive its `WebViewClient` with a custom link. The simplest fix is an optional `before: (Activity) -> Unit = {}` parameter. It runs after the paid-marking and before `followGatewayPage`. The default keeps every existing call site unchanged. A separate helper would duplicate the drain-and-click logic.

On the saved-card, not-paid path I pass a block that takes the `WebView` by `R.id.wv_content`. It calls `shouldOverrideUrlLoading` on the shadow's client with a `bepgenapp:` URL and asserts the result is true, meaning the client handles the link itself. To simulate "no app to open it", I toggle `app.checkActivities(true)` around the call. I expect this makes the start fail the way a missing handler would, and I turn it back off afterwards so later steps aren't affected. Then I take `ShadowAlertDialog.getLatestAlertDialog()`, assert it is showing, and dismiss it. After that the flow continues to `refused()`, which shows the app goes on after the error.

The test must pin three things: the override returns true, a dialog is actually showing, and dismissing it still lets the gateway page be followed to the refusal. I dismiss the dialog inside the block so it can't leak into the steps that follow. That requires importing `ShadowAlertDialog`.